The news fragment binds its views with ButterKnife in onCreateView but never releases that binding. The references to the old view hierarchy stay alive after the fragment's view is destroyed, for example when the fragment sits on the back stack or in a ViewPager. The fragment should drop those view references when its view is torn down, so the old layout can be garbage-collected.

Right now onCreateView inflates R.layout.fragment_news, calls ButterKnife.bind(this, view), and then hides headRightScan. The return value is thrown away. A Fragment's instance can outlive its view. Each @BindView field, such as headRightScan, and any click listener wired through @OnClick keeps pointing at the dead hierarchy until the next onCreateView rebinds. That holds the whole layout, and through it the Context, longer than needed.

ButterKnife already provides the way out: bind returns an Unbinder. I'll store it in a field and call unbind() in onDestroyView after super, then set the field to null. The null check covers onDestroyView running without a successful bind. Clearing the field stops a second unbind on an already-released Unbinder. After this, the bound fields are null between onDestroyView and the next onCreateView. Any callback that touches them in that gap, such as an async result or a pager listener, probably needs a look to make sure it doesn't assume they exist. A test should recreate the view and check that headRightScan is bound again and still hidden.